In TaskStageDialog, some field names do not describe what the fields hold. `sourceTag` and `retryCount` are misleading: `retryCount` is really an event-type selector that decides whether the dialog starts the task or first waits for permissions. Readers misread the flow. The fields should be renamed to match their purpose, with no change in behavior.

Today the dialog keeps a `String` called `sourceTag` and an `AtomicInteger` called `retryCount` that starts at 1. The only use of `retryCount` I can see is a branch. When its value is not 2, `startTask()` runs right away. When it is 2, the dialog first needs both overlay permission and recent usage data. Nothing here counts retries. The value picks between two kinds of stage event, so `stageEventType` is the honest name. `sourceTag` probably holds a tracking URL, which makes `trackingUrl` clearer. That part is inferred from context, so I'll confirm it against the callers.

This is a pure rename. Types, the initial value of 1 and the `!= 2` comparison all stay as they are. I considered turning the integer into an enum, but that would touch every caller and go beyond a clarity fix. Related fragments are getting similar flag renames at the same time. Both fields are public, so every place that sets them from outside this class needs updating too. A compile plus a test that value 2 holds the start until permissions are granted, while other values start immediately, pins the behavior.